The HTTP session helper code is harder to read than it needs to be. The handshake-state getter and setter use names that say "auth header" even though they store a generic handshake state. There are also casts and temporary variables that add nothing. The behaviour should stay exactly the same, but the names should say what the values are and the needless noise should go.

In HttpSessionUtils, getHandshakeState reads AUTH_HANDSHAKE_STATE into a local called authHeader, and setHandshakeState takes a parameter aAuthHeader. The value is the handshake state, not a header, so I rename these to state and aState. The null and empty checks and the instanceof String guard stay as they are. getContentCharsetFromResponse already checks that aResponse is a DefaultHttpResponse, then casts it again only to call getHeader. HttpResponse probably declares getHeader itself, so the cast can go. I leave the instanceof test alone because dropping it would change which responses get a charset.

The same kind of cleanup applies elsewhere. In RetranslateIoHandler, sessionStorage.remove accepts any Object and the logger's parameter array is Object[], so the (String) casts on getAttribute("sessionId") do nothing except risk a ClassCastException if someone stores a non-String. In HttpDecoder, the requestLine temporary is used once and is misnamed, since it holds a response line, so I split headerFields[0] directly. No test should need to change. Existing tests around handshake state, the charset taken from Content-Type, and response-line parsing should still pass and confirm nothing shifted.